When a country is saved but no currency was ever saved with it, for example after an upgrade or a partial write, opening the home screen should not be left without a currency. It should fall back to the saved country's own currency and store that, so prices show correctly.

The side menu and home screen read the country and the currency from the same preferences. They probably assume both keys exist together. If "currency" is missing while a country is present, the currency that gets restored is empty or null. Later price formatting then either breaks or shows nothing useful. The sensible fallback is the currency that belongs to the saved country, the same rule the host-currency path follows for an unknown code. A hard-coded default would be wrong for non-US countries, and so would a blank.

The loading code for the saved country and currency still needs a look, to find where to fill in and save the fallback. The new test in SideMenuTest should pin down the behaviour. It removes "currency" from the prefs through CountryTest.prefs() and launches home(). It then checks that the stored value parses with Currency.fromJsonString to the code "USD", which is probably the own currency of the test's saved country. Checking the stored value also proves the fallback is saved for later launches, not just used on screen.